The itinerary search error cases are being reshaped so that each one is reached through a shared instance rather than by bare name. The search use case still refers to the old form, so it no longer fits. It must keep reporting the same failures for identical start and end points and for a missing position.

Right now, when both points are present and equal, the use case emits `ItinerarySearchResult.Failure` with `OriginIsDestination` and never queries the repository. When either point is null it emits `MissingPosition`. Otherwise it delegates to `queryItineraries`, and everything runs on the io context. The error types now expose their singleton through `INSTANCE`, and the repository is moving its `ItinerarySearchError` references to that form too. So this use case has to follow, or it won't compile against the reshaped type.

I'll point both failure sites at the `INSTANCE` accessor and not build fresh error values. One shared instance keeps equality checks in observers and tests predictable. The branching stays as it is, including the fail-fast on equal points and the `flowOn(coroutineContextProvider.io)`. Tests should pin three things: equal points yield `Failure(OriginIsDestination.INSTANCE)` with no repository call, a null start or end yields `Failure(MissingPosition.INSTANCE)`, and distinct points still reach the repository. Other consumers of these error cases probably need the same adjustment, and I still need to check them.